The weather alerts map screen has several small faults. Users who grant only approximate location never see the my-location layer. If alerts are already loaded before the map is ready, they are not drawn once it appears, or the app may crash. The "You Are Here" marker is built but never shown. The "Last updated" time mixes a 24-hour clock with AM/PM. Failed alert requests leave the response open. Looking up an alert's position can fail when no alert list exists. All of these should behave correctly so the screen is reliable.

The map-ready callback enables the my-location layer when ACCESS_FINE_LOCATION is granted. Its else branch checks ACCESS_FINE_LOCATION a second time, so that branch can never run, and a user who granted only coarse location gets no blue dot. The comment above it says the layer is fine-only, which matches the bug rather than the intent. I want the second check to test ACCESS_COARSE_LOCATION, and I'll reword the comment to say either permission enables the layer. setMyLocationEnabled accepts either permission, so this should not cause a SecurityException.

The second issue is ordering. The load path calls showAlertsOnMap right away when alerts is non-empty, but the map may not be ready yet, and then google_map is probably still null. I'll guard that call with a null check on google_map. On its own, though, that would silently drop the alerts. So at the end of the map-ready callback, after setDefaultLocationAndZoomForMap, I'll call showAlertsOnMap when alerts is non-empty. Whichever of the two happens last, the map or the list, draws the markers. I'm passing true for goToClosestAlert there, because the caller's original flag isn't available in that callback. If both paths run, the alerts may be drawn twice, so showAlertsOnMap probably needs to clear old markers first. I still need to check that.

The "You Are Here" helper builds a MarkerOptions with position, title and icon, but never adds it to the map, so the marker never shows up. I'll add it with google_map.addMarker and keep the result in currLocationMarker. Elsewhere the code probably uses that field to remove or move the marker, so I need to check that any earlier marker is removed before a new one is assigned. Otherwise repeated location updates will stack markers.

The last-updated label uses "HH:mm a", which shows "14:05 PM". I'll switch to hh so it reads as a 12-hour clock. In the alerts response handler, the unsuccessful branch shows an error without closing the response body. With what looks like an OkHttp callback, that leaks the connection, so I'll close the body there before showing the message. In the position lookup, the loop over alerts throws if the list is null. I'll skip the loop in that case so position stays -1, which callers already seem to treat as "not found".

Tests should cover these cases. With only coarse permission granted, the my-location layer is enabled. When alerts are present before the map is ready, markers appear once the map loads and nothing throws. The "You Are Here" marker is on the map and stored in currLocationMarker. A fixed afternoon timestamp formats with a 12-hour hour and PM. A non-success response closes its body and shows "Unable to retrieve alerts.". The position lookup returns -1 when alerts is null.